The VPN stats interactor has fallen out of step with the models it uses. The complete stats result now names its fields differently (total in/out bytes and the connect timestamp), and the stats database entity now needs its id given explicitly, so the interactor no longer builds. It should fill the summary from the same values it uses today and insert new rows as before. Code elsewhere also needs to read and update its running byte counters and connection time. Only dependency wiring inside the module should construct it.

Right now `VpnStatsInteractor` builds `CompleteVpnStatsInfo` in two places using `inBytes`, `outBytes` and `connectedTimeMillis`. It takes the timestamp from the first entity's `connectedTimestamp`, or falls back to `System.currentTimeMillis()`. Those parameter names no longer match the model, which now expects `allInBytes`, `allOutBytes` and `connectTimestamp`. I am renaming the arguments and keeping the values the same. I considered adding the old names back as aliases on the model, but other callers have probably moved to the new names already, so I change this side. The empty-list fallback stays exactly as it is.

`VpnStatsEntity` no longer seems to default its `id`. I am passing `id = 0`, which I expect makes the database generate the key on insert. That matches the new `VpnLogRepository.insert`, which builds `VpnLogEntity(0, message, timestamp)`. I still need to confirm the entity's primary key is auto-generated. If it is not, every insert would collide on id 0.

The counters `inBytes`, `outBytes`, `lastInBytes`, `lastOutBytes` and `connectedTime` lose `private`. Probably the VPN service, or tests, need to read or reset them. I should check those callers before choosing plain public vars over accessor methods. I am making the constructor `internal`, the same as the log repository, so construction stays with in-module wiring. I need to check that nothing outside the module calls it.

A test should check two things. First, that the summary carries the summed bytes and the first entity's timestamp, falling back to the current time when the list is empty. Second, that repeated inserts produce separate rows.